The shayari screens keep their interstitial ad in a field called adView, and each one also looks up a banner AdView by the id adView. A reader therefore sees "adView" meaning two different things in the same class: a full-screen InterstitialAd in one place and a banner view in another. This makes the ad logic in the share, WhatsApp and copy handlers harder to follow and easy to get wrong when editing. The interstitial field should have a name that says what it holds, across all these activities, with no change in behaviour.

Today ShayariActivity3 declares a private InterstitialAd named adView. In onCreate it builds the interstitial, sets the unit id from R.string.ad_interstitial and loads an AdRequest. A few lines later it fetches the banner with findViewById(R.id.adView) into a local called banner. In the click handler, the share, btn_wp121021 and btn_copy121021 branches each check adView.isLoaded(), call show() if it is loaded, and otherwise log "Interstitial ad Faild". The name of the field suggests the banner view, but it is really the interstitial. The sibling activities A_1_2_92230, A_4_3_92230, A_5_5_92230 and A_5_6_92230 follow the same pattern with the same field name.

The fix I want is a plain rename to interstitialAd, applied to the declaration, the setup in onCreate, and every isLoaded/show pair. I considered renaming the banner locals or the R.id.adView layout id instead. That would touch the shared shayari_master layout and every activity that inflates it, and it would still leave a field whose name hides its type. Renaming the field keeps the change local to each class. I will leave the log text, including its misspelling, and the test-device strings exactly as they are, so nothing observable changes.

Because the field is private, the rename cannot break callers outside each class. I still need to search the other similar activities, which are probably more of the same template, and catch any leftover adView reference, since a missed one fails to compile rather than failing quietly. There is little logic here to test. A build that compiles is the main check, plus a quick manual tap on share, WhatsApp and copy to confirm the interstitial still shows when it is loaded and the action goes ahead when it is not.